The avatar-by-initial composable still renders its letter through the older HawkinsText component. Other screens, such as the moderation screen, are moving to the Hawkins consumer Text component. The avatar initial should use that same component so text rendering stays consistent across the SDK's UI.

Today PlayerAvatarByInitial draws the uppercased initial, centred with Modifier.align(Alignment.Center), through HawkinsText. Only PlayerAvatarSize.Big gets the large typography, and every other size gets the small one. The Hawkins consumer library offers a Text composable in the same package, com.netflix.hawkins.consumer.component.text. Sibling screens like ModerationScreen are switching their titles and bodies to it, so this avatar is one of the call sites still on the old component. I want the smallest move: import Text and call it in place of HawkinsText, keeping text, modifier and the size-based typography choice as they are. I leave the HawkinsText import in place, as the moderation screen does, and tidy it up later if nothing else in the file uses it.

The risk is parameter compatibility. I still need to check that Text accepts the same typography and color arguments this call passes. I also need to check that its default line height or padding doesn't shift the initial off centre inside the circle. A screenshot or UI test should pin down the centred, uppercased glyph at Big and at a smaller size.